The renewal card code still binds against the old badges layout binding from the core client module. That binding is being replaced by a new badges binding in the app module, so this code must switch over. Behaviour should stay the same: badge shown, renew button revealed, and callbacks forwarded.

RenewalClickListener holds a BadgesBinding from the core client databinding package. On click it calls holder.onRenewClick with the info's typeInsurance and product. If the item has a badge, it shows badgeStatus. If there is policyInfo, hasButton is set and the holder's callback is non-null, it shows linkButton and replaces that button's listener with a plain callback. RenewalViewHolder is moving to BadgesBinding2, which has different view ids, and it passes its binding straight into this listener. So the listener's constructor type must match or nothing compiles.

I map the fields to the ids the view holder now uses. badgeStatus becomes badgesView and linkButton becomes titleText. The logic stays exactly as it is, including the listener replacing itself after the first press. A test should check the first click, which fires the callback and shows both views, and a second click, which only fires the callback with policyInfo's values. The layout behind BadgesBinding2 still needs a look to confirm titleText really is the clickable renew control.